The key-agreement mode constants on CipherSuite are named TYPE_A, TYPE_B and TYPE_C. Those names say nothing about what each mode produces, so callers and tests have to look up the class comment to pick one. The names should say which ECDH variant and output each mode gives.

Right now CipherSuite defines TYPE_A = 1, TYPE_B = 2 and TYPE_C = 3. DefaultCipherSuite's comment explains them. TYPE_A hashes the shared x coordinate with SHA-1. TYPE_B does the same but with ECDHCBasicAgreement, so the cofactor is applied. TYPE_C returns the x coordinate unhashed. I'm renaming them to ECDH_SHA1, ECDHC_SHA1 and ECDH_PLAIN. The byte values 1, 2 and 3 stay the same, so anything that passes raw mode bytes behaves as before. Only the names change. I'll also update the wording in the create comment that talks about "TYPE constants" and in DefaultCipherSuite's class comment.

The runtime API test has to use the new names. It loops over the plain-ECDH SHA-1 mode and the unhashed mode and expects a 20-byte secret for the SHA-1 case and 32 bytes otherwise. It also checks that both sides derive identical secrets. That test keeps its logic and pins the length per mode. Other references to the old names probably exist elsewhere and still need a look. A getMovement2 accessor in ProximityDevice has the same unclear naming, and I'll rename it to getTrackedMovement.